The paging data that the market listing and communications screens pass around is typed as `P2.L_2`. It is the library's paging data type, but that name says nothing about it. Readers of `RetryHandler` and the screen content see an opaque class and a local variable called `coroutineScope` holding it. They cannot tell that it is a paging stream. We want every place that handles this value to refer to it as the real `androidx.paging.PagingData`. The code should then read as what it is, and match the paging APIs it already feeds into. Behaviour must not change.

`RetryHandler` is a four-argument suspend lambda. `kind` picks one of four shapes: 0 is `RalreRioMarket`, 1 is `PollingState`, 2 is `DalleLorMarket`, and anything else is `EllaRaMarket`. In `invoke` it casts the three real arguments, builds a fresh `RetryHandler` with the same `attempt` and the matching repository, and parks them in fields. The market goes in `L$0`, the boolean in `Z$0` and the third argument in `L$1`. `invokeSuspend` reads them back. It works out whether the end time (or `expiresAt`) minus `SystemClock.elapsedRealtime()` is `<= 0`, then hands the third value to `r_2.AH` together with a mapper for that variant. That third value is typed `L_2` throughout, both in the field and in every cast.

`L_2` is an unclear name for something specific. The screen code builds the same type from a forwarding flow, two receivers taken from its statics `f` and `fxa`, and a loader or cached event. It then wraps the result and passes it to `androidx.paging.compose`. That is paging data, and the library type is `androidx.paging.PagingData`. Naming it correctly makes `RetryHandler` readable: the third argument is a page stream, and `r_2.AH` probably maps each item through the `LeagueListingMapper` or `ItemRefreshContinuation` variant.

This file is Java, so I cannot alias the import. I replace the `P2.L_2` import with `androidx.paging.PagingData`. The field `L$1` and the four casts in `invoke` and `invokeSuspend` then use that type. The Kotlin files in `app.flow11` can keep their bodies untouched by importing `PagingData as L_2`. One of them also pulls in kotlinx's `FlowCollector` under its existing local alias. That keeps the churn there small. I could rename the locals called `coroutineScope` too, since they never held a scope. But I keep this step to the type alone so it stays mechanical and easy to check.

The risk is a reference left behind. Every caller that constructs or casts to `L_2` has to move together, or the casts in `invoke` fail at runtime with a class mismatch rather than at compile time. That is because the lambda is invoked through `Function4<Object, ...>`. So `CommunicationsScreenContent` and `ScreenContent` switch to `PagingData`, including the statics `f` and `fxa` and the four-argument constructor. Before I finish, I still need to search for any remaining `P2.L_2` import and for anything else that produces the third argument to these lambdas. The `r_2.AH` signature also needs a look, to confirm it now takes `PagingData`.

Nothing about the timing logic changes. The `<= 0L` comparison still treats an end time equal to now as passed. Each kind keeps its own field: `endDateERT` for `DalleLorMarket`, `endDateErt` for `EllaRaMarket`, and `expiresAt` for `PollingState`. The trailing variant selectors 0 and 1 on the mappers also stay the same. The `default` branch still covers any `kind` above 2. The one unrelated replacement in `ScreenContent`, the empty list becoming `kotlin.collections.EmptyList.INSTANCE`, should also behave the same, but it is worth a quick check.

A test should pin the pass-through. For each `kind`, invoking the lambda with a market, a flag and a `PagingData` instance should call `r_2.AH` with that same `PagingData` object. It should also pass a mapper whose expired flag is true when the end time is at or before the elapsed-realtime clock, and false when it is after. A compile of the screen previews that build `PagingData` from the sample lists confirms the constructor and statics line up.